On the relight screen, the interactive light overlay does not reliably follow the light the user has chosen. Switching faces, tapping a face, moving between the face and ambient tabs, or toggling the ambient light between left and right gives the layer a new light source, but the layer does not seem to fully attach to it. Edits and redraws can stay tied to the old light, or lag until something else forces a refresh. Every switch should make the overlay track and edit exactly the newly selected light, and clear it when no face is selected.

The fragment hands a light to the relight layer in five places. The first is when a face light is picked by index through the light manager. The second is when the tab value becomes 2 and the left or right ambient light is chosen through isLeftAmbientSelected. The third is when the face tab is reselected, where getSelectedLight can be null and null is passed on. The fourth is when a face index is tapped, just before requestRender. The fifth is the left/right ambient toggle that also sets up the one-time pulse. All five call setLightSource on NewRelightLayer with a component of a FaceLight or of the secondary light pair.

My reading is that setLightSource on the layer is a plain property setter. It stores the reference and does little else. Attaching the layer to a light probably involves more than that: observing the light's changes so drags write back to it, dropping any link to the previous light, and refreshing the drawn handle. NewRelightLayer already offers bindLightSource for that job. Because only plain assignment happens at these switch points, the layer can keep reacting to the old light or show stale state until an unrelated redraw. I still need to read bindLightSource to confirm what it does beyond the setter, but its name and its presence next to the setter point that way.

The fix is to call bindLightSource at every point where the fragment changes which light the layer edits. I prefer this to adding manual invalidate or listener calls around each setLightSource call. The binding logic belongs in the layer, and it should not be copied five times in the fragment, where one missed site would bring the bug back. I also do not want to change setLightSource itself into a binding operation. The layer may use it internally, or other code may rely on it being a cheap assignment, so turning it into a bind could have side effects I have not checked.

The null case matters most. When no face is selected, the fragment deliberately passes null, and the existing comment says so. I need to check that bindLightSource accepts null and unbinds cleanly instead of throwing or keeping the old light attached. The ambient paths pick component1 or component2 of getSecondaryLight, so rebinding between the two sides must detach the other side. Otherwise a drag could move both lights. The calls that follow the swap stay as they are: setPulseEnabled, setLayerEnabled, selectAmbientTab, the needLeftPulse and needRightPulse flags, and requestRender. If binding itself triggers a redraw, the explicit render request after the face tap becomes redundant but harmless.

No other file needs to change, as long as bindLightSource already has the right signature for a nullable light. I should still search the rest of the project for other callers of setLightSource that have the same problem. Any I find are a separate concern for a later look.

Tests should pin down a few behaviours. After selecting face A and then face B, dragging the overlay changes only B's light, and A stays exactly as it was. Switching from left to right ambient and dragging affects only the right light. Reselecting the face tab with no selected face leaves the layer with no light attached, and interaction does not crash. The layer should reflect the new light's position immediately after each switch, without needing another gesture to refresh it.